The weather cache lookup and save code names its "lat,lng" key variable `oldLocationString`. That suggests a stale or previous location, when in fact it is the current cache key. This misleads anyone reading the cache logic. The variable should carry a name that says what it is, with no change in behavior.

In GetDataService, the lookup path takes the first address and builds a "lat,lng" string from its geometry. It passes that string to `getWeatherData`. The `onSuccess` path builds the same string and passes it to `saveWeatherData`. The comment already stresses that the two keys must match or the cache is never hit. Calling both `oldLocationString` hides that they are the same cache key, and "old" wrongly hints at a prior location. WeatherNewsDialog builds the identical key under the same name, so it should change too for consistency.

I'm renaming it to `locationKey` at each site. I'm not pulling the construction into a shared helper, though the repeated expression invites one. This stays a pure rename, so the string format, the 15-minute freshness check and the null-address guard are untouched. No test needs new assertions. Existing behavior around cache hits should probably still be checked, in particular that a saved entry is found by the later lookup with the same key.